The member calendar model's data accessors and its scheme conversion are all declared native. Without a bound native implementation, any call throws UnsatisfiedLinkError, so the member calendar cannot be fed or shown. We want the model to store and return its list of usable-day entries in plain Java, and to turn the days marked usable (status "1") into the calendar scheme map keyed by string.

MemberCalendarModel holds a public `data` list of TicketUseableCalendarData. Its getData, setData and toCalendarScheme methods are native, and the only Java in the class is a static block calling vmppro.init. Any caller that reads the data or builds the calendar scheme depends on native code being bound. The other classes changing alongside, such as PhoneEmailCodeResponse and MemberCalendarDialog, are also gaining plain Java bodies, so I'll take the same approach here. The getter and setter become trivial field accessors. I'll leave the static block alone for now, since other members may still rely on it.

I won't build the HashMap inline. Instead, toCalendarScheme will delegate to CalendarSchemeMapper.ticketCalendarSchemes, which MemberCalendarDialog also imports, so the status "1" filtering and the string key format live in one place. A null `data` is possible because nothing sets it by default, so the mapper has to return an empty map for it and must not throw. Tests should pin down three things: only status "1" entries appear, the keys match what the calendar view looks up, and both a null list and an empty list yield an empty HashMap.